In PhotoViewerActivity, the private fields behind the overrides of isStatusBarEnabled, isAnimated and isNavigationBarEnabled have names that don't match what they control. This makes the viewer's window behavior hard to read and easy to break. Rename them so each name says what it controls, with behavior unchanged.

Right now isStatusBarEnabled returns a field called fullScreen, isAnimated returns lockBackPress, and isNavigationBarEnabled returns dismissOnBack. Those names describe other concepts entirely: back-press locking, dismissal on back, full-screen mode. So anyone reading the overrides, or touching the fields later, could easily misjudge what a change would do. The values are fine. The first two are mutable and start false, and the third is a val that is true. Only the naming misleads.

I'll rename each field after the override it backs: statusBarEnabled, animated and navigationBarEnabled. I'll keep the same var/val kinds and initial values. Before finishing, I still need to check the rest of the class for any assignments to the old var names, since the two vars might be written elsewhere. Those writes must follow the rename so nothing stops compiling or silently changes meaning. No test should need changing. At most, a check that the three overrides still return their current defaults.